When a Create belt feeds items into the crucible, each item simply disappears from the belt. Nothing on the crucible shows that it took anything in. The crucible's device renderer should be able to draw the last item taken from the belt, sitting in the crucible for a short moment, so players can see that belt input is being consumed. Other Create-connected devices already get this kind of feedback. The crucible's behaviour on the belt, and the item it produces, should stay exactly as it is now.

Today the crucible's bridge to Create only does belt processing. On the server, with the Create group enabled, `process` asks the crucible for a result. If there is none it passes. Otherwise it copies the transported stack, swaps in the result, shrinks the input by one and hands the converted item back to the belt while holding. The device renderer for Create asks the bridge for `visualStack()`, `visualDirection()` and `visualPosition(partial)`, so the bridge needs to provide all three. The renderer skips drawing when the stack is empty, so an empty default of `ItemStack.f_41583_` means nothing is drawn until an item has been processed.

I'll record a single-count copy of the input (`m_255036_(1)`) and the game time. The copy must be taken before `m_41774_(1)` shrinks the stack, or it could come out empty on the last item. The bridge has no idea which way the belt runs, so `visualDirection()` returns null. The renderer treats null as position 0, which gives a centred item with no arc or tilt. I still supply `visualPosition`, ramping from 0 to 1 over ten ticks from `visualSince` and returning 1 when there is no level, so a direction can be added later without touching the renderer.

Some things need a look. `process` bails out on the client, so the visual fields are only set server-side. Whether this block entity's data reaches the client probably needs checking before anything shows. The stored visual is also never cleared here. A test should check three things: the recorded visual has count 1 and the input's item type, the result still goes back to the belt unchanged, and `visualPosition` clamps at 1.